The pelvabex test activity is almost impossible to read or maintain. It builds two floating panels, one attached to the activity and one inside a FrameLayout, and updates their content. But every call goes through single-letter or unclear names like c_2.a_2(), .u(...), .p(true, "act"), .D(...), d_2, t { } and b(id). Nobody can tell from the code which option is being set or which drag callback fires which event. The activity should use the floating library's descriptive builder, control, gesture-listener and view-holder API, with the same behaviour as today, so the screen can be understood and extended.

Today the activity builds two lazily created panels. The one called floatDialog is typed as d_2<Activity>. It starts from c_2.a_2(), inflates R.layout.item_pelvabex_floating, turns something on with the tag "act", attaches an a_2 listener whose a() and b() overrides send PetsDetailEvent and PetsListEvent, then calls b() and d(this). The one called fxDialog is typed as d_2<FrameLayout>. It uses the same layout, calls r(false), sets a ScaleFadeAnimator, turns on the same option with "main_fx", then calls b() and e(viewGroup). Elsewhere the code calls q()?.b(id) to reach the PelvabexFloatView, and t { panel -> panel.b(id) } to push a URL into it. The logic is sound. The trouble is that the names say nothing, so even the ordering of b() (build) against b(id) (find a view) is ambiguous to a reader.

These calls line up with the FloatingX scope API. c_2 is FxScopeHelper, d_2 is IFxScopeControl, a_2 on the builder is builder(), u is setLayout, p is setEnableLog, r is setEnableTouch, d with the animator argument is setAnimationImpl, D is setTouchListener, b() is build(), and d(this) and e(viewGroup) are the two toControl overloads for activity and container. On the control, q() is getViewHolder(), t is updateViewContent, and the holder's b(id) is getView(id). The gesture class app.gesture.a_2 is a GestureAdapter whose a() and b() are onDragStart and onDragEnd, which fits the events they send: detail when a drag begins, list when it ends. I want to read the adapter's declaration to confirm that order before I commit to the names, because swapping them would silently reverse which event goes out.

I considered two other routes. I could keep the short names and add comments, or wrap them in local helper functions. That would leave two vocabularies in the project and hide the library behind another layer. Importing the real FxScopeHelper, IFxScopeControl and GestureAdapter types and calling their named methods fixes the problem where it starts and needs no new code in this file. The import of app.floating.d_2 becomes com.petterp.floatingx.listener.control.IFxScopeControl, and qa.c_2 becomes com.petterp.floatingx.assist.helper.FxScopeHelper.

Behaviour has to stay exactly the same. The builder chain must keep its order, both log tags must stay as "act" and "main_fx", and touch must stay disabled only on fxDialog. The lazy(LazyThreadSafetyMode.NONE) delegates stay, and so does the lateinit viewGroup. fxDialog must still not be touched before viewGroup is assigned. The nullable chain in dispatchEventToFloat stays: getViewHolder() can return null before the panel is shown, and the cast to PelvabexFloatView? inside updateViewContent stays nullable too.

Other files probably also need to change. The obscure classes referenced here, such as the gesture adapter and the floating control interface, have to exist under their readable names, or be removed in favour of the library's types. Other call sites that use the short names will need the same treatment. The ScaleFadeAnimator passed to setAnimationImpl must satisfy that method's parameter type, which I should check.

For testing, an instrumented test of the activity should show both panels through the show-dialog and preview buttons. It should check that updateViewContent finds pelvabex_float_view and loads a URL ending in type=1 for the activity panel and type=0 for the preview panel. It should also simulate a drag on floatDialog and assert that the float view receives PetsDetailEvent at the start and PetsListEvent at the end. Finally, fxDialog should ignore touch.